The field holding the current fiscal year (exercício) on AccountingDialogs is called codeC. Nobody reading the SQL filters on ID_EXERCICIO can tell what that name means. The field should have a name that says it is the exercício, and every place that filters or labels by fiscal year should read that way. Behaviour must stay the same.

PrintFichasDialog builds two queries from AccountingDialogs.codeC. The unit-combo query over CONTABIL_UNIDADE filters TIPO_UNIDADE = 'E' and ID_EXERCICIO. The report criteria on FD.ID_EXERCICIO also exclude TIPO_FICHA 'O'. In both, codeC is really the fiscal year, and RptEmissaoAdiantamento compares it numerically to 2013 to choose a despesa mask. So the field should be renamed to exercicio, and the comments that mention codeC should change with it.

I'm doing a straight rename rather than adding an accessor or keeping codeC as an alias, because one clear name is easier to maintain than two. Every reference has to move in the same step or the build breaks. That covers FichaExtraBusca, DialogImprimirFichas, ImprimirSaldoFichasDialog, RptEmissaoAdiantamento (including the String.valueOf report parameter and the < 2013 check), RetencaoDialog, and probably more call sites that a project-wide search should confirm. The type and the unquoted numeric concatenation stay as they are, so the generated SQL text should be identical. A test can pin down that the WHERE clauses and the "exercicio" report parameter come out the same for a given year.